The portfolio parser is out of step with the rest of the trade module. Other parts of the module already get the global dependency module from MirovelCore, and the result type and symbol-lookup API it relies on have been renamed. The parser still uses the old names, so it no longer lines up with its neighbours. It should use the current core entry point, the current symbol-lookup call and the renamed portfolio result type. Its behaviour must stay exactly the same: the same fallback order for resolving symbols and the same empty-list and zero-total handling.

Right now the static builder in PortfolioParser gets its dependency from Core.getModule(). parse() builds a PortfolioData and fills its items, sortedItems and subItems lists, and a missing PORTFOLIOITEMS or PORTFOLIOSUBITEMS list leaves the matching list empty with both totals at zero. Each item is resolved to a Symbol through configuration.findSymbol. It tries item.name first, then stockShortName, then code, each paired with item.serialType.getCode(), and moves on only while Symbol.isEmpty says the previous hit was empty. The presenters in this module already call MirovelCore.getModule(). ViopParser and TradeLogger are moving off Core at the same time, so this parser is one of the last places still using the old names.

I'm renaming the references directly instead of keeping Core or PortfolioData around as thin aliases. Aliases would leave two names for the same entry point and the same model, which is the drift this work is meant to remove. The lookup moves to getMergedTradeSymbol with the same arguments and the same three-step fallback. I still need to check that on a miss it returns an empty Symbol or null in a way Symbol.isEmpty already handles. I also need to check whether "merged" means it now looks at more sources than findSymbol did, because that could change which step of the fallback wins for a given item. The class Javadoc should then describe the parser as producing a StockPortfolio.

Every caller of parse() has to take the new return type, and anything that still refers to PortfolioData or Core needs a look. A test should parse XML with and without each item list and check the empty lists and zero totals. It should also cover symbol resolution falling through from name to stockShortName to code, and confirm that the factory-built parser still gets the comparator and formatter applied.